The color helper class is still called z50. That name tells a reader nothing, yet call sites across the code base depend on it: fill checks, theme color blending, button defaults and text-style setters. It should have a name that says it deals with color values, so these call sites read clearly.

In class en, the et.Generic branch calls mv0.g only when z50.Fragment(Component, z50.Manager) is false, so a Component equal to z50.Manager draws no fill. The outline branch guards n03.Helper with the same check. The class is also used elsewhere. Its Service method blends colors at an alpha, Thread is used as an "unspecified" color, Helper seeds a hash, and Manager is a default. The plan is to rename the class to ColorValue2, keeping its member names, and update every reference. This is a pure rename with no behavior change.

A rename across the project is better than a local alias or wrapper, because a wrapper would leave two names in play. Comments that mention z50 must change too, for example the one in en about which Component draws no fill, and the ones in ListItemLambda and ButtonDefaults2. The other files that reference z50 still need a look so none keep the old name. Since nothing about behavior changes, the existing tests should simply keep passing. A build with no remaining reference to z50 confirms the rename is complete.